When a lecture arrives by push notification, the test for the notification video screen checks only the lecture's name and where Back goes. It should also confirm that the screen shows the lecture's category and subcategory names, "Darul Ifta Ahlesunnat" and "Prayer", taken from the menu. Without that check, a pushed lecture could open with blank or wrong headings and no test would catch it.

Today the test pushes MEDIA_LIST, opens Notifcation_Video and asserts only the videoname text. It then presses Back and expects MainActivity, or the event screen for an event item. The category and subcategory headings are never checked. They probably come from the menu data for category "22", so the test first needs that menu loaded. I do that with MediaRun.openMenu("22").finish() before the push. That way the screen has the names to resolve, and the open menu screen does not linger over the later assertions.

Then I assert that categoryname reads "Darul Ifta Ahlesunnat" and subcategoryname reads "Prayer", next to the existing videoname check. The test name changes to describe both behaviours. The Back assertions stay as they are. If the screen reads these names some other way, the menu setup step still needs a look. The player reflection helper moving into MediaRun is separate work and does not touch this test.